LinkResults compares its three nullable links through an unclear helper, x30.Intrinsics.a, which makes the equals method hard to read and check. Across the codebase we want null-safe equality to go through the standard Kotlin runtime helper, so that equality behaviour is consistent and easy to verify.

Today LinkResults.equals casts the other object and checks branchLink, playStoreLink and firebaseLink in turn through Intrinsics.a from x30. The class documentation says each link may be null and that two nulls count as equal. The short name hides whether a.equals is null-safe, and sibling classes reach the same idea through RuntimeChecks.areEqual or k_2.a. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, whose contract is known: null equals only null, and otherwise it defers to equals. I prefer this over inlining java.util.Objects.equals because the rest of the codebase already moves to the Kotlin helper, and keeping one idiom matters more here.

In this file only the import and the three comparisons change. The early returns and their order stay as they are, and hashCode is untouched. Tests should check that two instances that are null in the same fields are equal, that a null link never equals a non-null one, and that equal non-null links compare equal.